In the reporting replay panel, clicking View runs the table refresh, and if that refresh throws, the exception is silently swallowed. The user sees nothing and cannot tell that anything went wrong. Separately, when no generation is selected and the panel falls back to the empty view, the layout does not visibly update. Errors should be reported to the user, and the panel should redraw correctly.

Right now the View button's listener calls viewTableFunctor.refresh() inside a try with an empty catch, and a comment openly says the exception is caught and discarded. So any failure while loading the audit data just vanishes, which is confusing and hides real problems. The generation panels already have a shared error path in GenerationPanelUtils.processOperationError, which takes the exception and a parent component. Reusing it here keeps error presentation consistent with the other reporting panels instead of building a separate dialog. I'll pass the panel as the parent; inside the lambda, this still refers to the enclosing panel instance. I need to import the utility and update the comment to say the error is now shown to the user.

The second issue is in the branch where generationMo is absent. That branch removes mainSplit, swaps in EMPTY_PANEL and adds it to CENTER, but it never asks Swing to redo the layout, so the old split can stay on screen. Calling revalidate() and repaint() after the swap fixes that. I haven't checked whether the else branch already triggers a relayout, and that still needs a look. A test should pin two things: a throwing refresh leads to processOperationError being invoked rather than being swallowed, and clearing the selection actually leaves the empty panel displayed.